Several parameter names in GameScene are misleading. The constructor calls its LevelData argument "effectLayer". In createSelectionPanel, the table is called "tileViews" and the button is called "tile". Readers get confused about what these objects are. The names should describe the types and roles they actually have. Behaviour must not change.

The GameScene constructor takes an app.game.board.LevelData but names it effectLayer, then passes it to the UiFactory super constructor. That suggests an effect layer, which it is not. createSelectionPanel takes an i.e.a.p.a.k.t, a table-like container that w0 adds cells to, and an i.e.a.p.a.k.a, its return type being a panel of that element type. These are named tileViews and tile, but nothing in the method treats them as tiles. I rename them to levelData, table and button so the names match the types. This is a rename only. The super call, the w0 call, the 120 size and the j(10) padding all stay the same.

Java parameter names are not part of any signature, so overrides and callers are unaffected. The @Override still holds. I only need to update each use within the constructor and method bodies. The same cleanup applies elsewhere, for example BlasterActor's constructor arguments and ToggleIcon's flag. A test, if any, would only confirm that the panel is built the same way as before.